Requests in the app go out two different ways. RequestSender does its own HTTP with one fixed timeout and never retries, while the server agent runs its own task type. Failures are handled unevenly, and timeout and retry settings cannot be shared. Every request, whether from RequestSender (and so the task fragment) or from the server agent's single and list calls, should run on one common request task. That task should POST the bean, parse the reply, retry failed sends as configured, and hand results to the callback the same way. Callers of the agent should get that common task back.

Today the agent is built around ServerTask. executeTask takes one, invokeServerAsync creates a StartupServerTask but holds it as a ServerTask, and loadUrlThenInvoke, invokeServerForList and invokeServer pass it along. The public invoke and invokeForList return it after wrapping the caller's callback in InterceptingCallBack. Meanwhile RequestSender carries a second, separate send path: a cached thread pool, a single 15000 ms timeout and no retry. The new BaseServerTask takes over that HTTP POST and parsing work and adds connect and read timeouts plus a retry count in TaskConfig, with hooks for subclasses. RequestSender becomes a thin entry point that runs each bean as one of these tasks. For the agent to share the same machinery, StartupServerTask has to sit under BaseServerTask, and the agent has to deal in that type.

I could keep ServerTask as the declared type and only change what StartupServerTask extends underneath. That would leave two task hierarchies in the public API, and callers of invoke would be tied to the older one. Declaring BaseServerTask throughout the agent, in the private helpers and in the overridden invoke and invokeForList, means one type describes every request no matter which entry point started it. The agent's control flow does not change. URL loading, the type switch, requestCache for lists and setUrl before executeTask all stay the same. Only the declared types move.

Some things change alongside this. The ServerAgent interface has to declare BaseServerTask as the return type of invoke and invokeForList, or the overrides will not compile. StartupServerTask must extend BaseServerTask. RequestQueue probably stores tasks, so its element type needs checking too. Any caller that keeps the result of invoke as a ServerTask has to be updated. One quirk stays as it is: loadUrlThenInvoke silently drops any type other than 1 or 2, so the task never runs. Only 1 and 2 are passed in, but I should not build on that behaviour.

Tests should check five things. invoke and invokeForList return the same StartupServerTask instance that was created, now typed as the base class. The request URL is set before execution. The list path still goes through requestCache. On the shared task, a failed send is retried up to retryTimes and then reported through the failure hook. The callback gets prePostResult on the request thread and notifyResult on the main thread, and that order should hold whether the request came from RequestSender or from the agent.